Discovery of a WebLogic domain breaks when a system component has an instance that declares a parent through MemberOf in its InstanceProperties but has no ObjectName of its own. For example, an oracle_apache component whose instance ohs1 points to a parent component. In that case the parent-linking pass looks up a target that was never registered under any ObjectName, and the whole discovery fails. Such instances should still be discovered as ordinary targets, named with the instance suffix, and the rest of the domain should be discovered as usual.

In the parent-linking pass of the discovery code, I walk the keys of lMemberOfMap and fetch each member's target with objMap.get(key). Then I look up the MemberOf target and fall back to the domain when the MemberOf ObjectName matches no registered target. The member side gets no such guard. objMap is keyed by ObjectName, and a member only lands there when it was registered under one. An instance that has a MemberOf property but no ObjectName, or no type, still ends up in lMemberOfMap, so memberTarget comes back null. The code then dereferences it, which probably throws and stops discovery.

The simplest correct behaviour is to skip members that have no entry in objMap. There is nothing to attach a parent to, because no target was registered under an ObjectName for that key. I considered two alternatives: registering a synthetic ObjectName for these instances, or keeping lMemberOfMap from ever holding them. Both would touch how the maps are filled, and that code is shared with the normal path. A null check at the point of use is local and says plainly that such a member has no target to link. The instance itself should still be discovered as a target through the normal instance path. It just won't get a parent association. I'll leave a short comment explaining why the member can be absent.

Edge cases: a member that is present but whose MemberOf points nowhere still uses the existing domain fallback, and I'm not changing that. A missing member now just continues the loop, so the other members are still linked.

The test should reproduce the exact shape. I'll register an EMIntegrationCAMSystemComponent MBean with EMTargetType oracle_apache and an InstanceProperties tabular entry for ohs1 whose only property is MemberOf, pointing at a parent ObjectName. I'll run discovery in repoless mode against a farm for dom1 and assert that some returned target has type oracle_apache and a name ending in /ohs1. This pins down both points: discovery does not fail, and the instance is not dropped.